The widget configuration record uses field names that don't match what it stores. typeId holds the widget id, subtypeId the widget type, startTime the profile, endTime the selected trigger id, and enabled whether the trigger is pinned. Readers of the widget provider, factory and database code have to keep a comment-level mapping in their heads, and mistakes are easy. The record's fields should say what they actually hold, with no change in behaviour or stored data.

Right now TriggerRecord carries recordId, typeId, subtypeId, startTime, endTime, enabled and an extras map. The database helper writes these into the widgetId, widgettype, profile, selected_trigger and trigger_pinned columns, and a class comment there explains the mismatch. GridWidgetProvider needs its own comment to say that endTime is really the selected trigger's id, and it draws the pin icon from enabled. I'll rename the fields and both constructors' parameters to widgetId, widgetType, profile, selectedTriggerId and pinned. Those names match the columns, which lets the explanatory comments go away. Defaults stay the same: recordId and selectedTriggerId start at -1, pinned starts false, and the three-argument constructor still sets only the first three. The database column names and the extras parsing don't change, so existing rows read back the same way.

This is a compile-breaking rename, so every user has to be updated together. That means the insert/update/getWidgetConfigs code in WidgetConfigDatabase (including the map keyed by widgetId), GridWidgetProvider, GridWidgetFactory, and GridWidgetTest. Any remaining reference elsewhere in the project probably still needs a look. The stale comments in the provider and factory that mention enabled should be reworded. The existing round-trip test should keep asserting that all six values survive insert and read. The selection tests should keep checking that selectedTriggerId falls back to -1 and that pinned toggles the icon.